The generated view binding classes, MainActivity_ViewBinding among them, look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is, and it is not part of ButterKnife, which these classes already rely on for `Unbinder`. Every binder should use ButterKnife's own required-view lookup instead, so views are still found by id and type-checked, and missing views are reported the standard ButterKnife way.

Right now the `MainActivity_ViewBinding` constructor fills `mRefreshLayout`, `mLoadingIndicatorLayout`, `mLoadingIndicator`, `mDrawerLayout` and `mContentMain` by calling `ViewFinder.findRequiredView`. Each call passes the source view, a layout id, a "field 'mX'" description and the expected class. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The only odd dependency is `unnamed.ViewFinder`, and its origin and behaviour are unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns the view cast to the requested type. Switching to it is a one-for-one swap that keeps the ids, descriptions and classes untouched.

I could keep `ViewFinder` and make sure it resolves, or call a plain required-view lookup and cast by hand. The first keeps an unexplained helper alive alongside the library. The second adds casts and loses the type-aware error message. Using the library method is simpler and matches what ButterKnife binders normally call. The `unbind` method stays as it is.

The same swap is needed in the other binders: TimerView, TimerButton, CodeValidation, PersonalInfoForm, CollapsingQuestion and InterventionDialog. In InterventionDialog, the current non-required `findViewAsType` and `findView` lookups also become required lookups. `DebouncingOnClickListener` there moves to the ButterKnife internal package as well. That is a semantic tightening: a missing view there will now probably fail at bind time rather than leave a null field.

A test should bind MainActivity against its layout and check that all five fields are non-null and of the declared types. It should also check that a missing id fails at bind time.